The engine's network session is reached through several different static names depending on who wrote the calling code: `Engine.net` in most places, `Engine.netSession` in the secret-select screen, and `Engine.dispatcher` in the screen-transition task. This makes the networking code harder to search, and it leaves open whether these are really the same object. Every caller should reach the session through one clearly named static entry point, so that it is obvious there is a single session. Request sending, deferred packets and in-order response dispatch must behave exactly as they do now.

This class queues deferred packets, sends requests and hands buffered responses on, and it reaches the shared session through `Engine.net` each time. In `sendRequest`, a reliable request goes onto the session's `retryQueue` wrapped in a `MessageBuilder`. Otherwise a `PendingRequest` is stored in `pendingRequests` and its frame is sent directly with `sendTo`. The per-frame update reads `serverAddress`, handles the `Integer.MIN_VALUE` response first, then walks `nextExpectedId` upward and passes each matching `ResponseBuffer` to `dispatchPacket`. None of that logic is the problem. The problem is the name used to reach the session, because other files use `Engine.netSession` or `Engine.dispatcher` for what is probably the same object.

I want one name, `Engine.network`, and I prefer it to keeping any of the existing ones. `net` is terse and is already a common local variable name, as in `NetSession net = ...` here, in `PlayerController.sendState` and in `ResultsScreen`. `netSession` repeats the type name. `dispatcher` describes only one of the session's jobs. `network` reads plainly at every call site, and it fits the parallel rename of `Engine.inputManager` to `Engine.input`. I leave local variables named `net` alone because they are only locals.

The rename is mechanical but touches many files. That includes the `Engine` declaration itself, `RequestSender.deliver`, `PlayerController`, `SecretSelectScreen`, `ResultsScreen`, `ScreenTransitionTask`, and probably others, and the compiler will flag any reference I miss. One thing still needs a look. If `netSession` or `dispatcher` were separate fields that were assigned on their own rather than aliases, I have to make sure the single remaining field is initialized wherever those were. I also need to check that `dispatch` behaves the same when called on the session object.

For tests, the main thing to pin down is that behaviour is unchanged. A non-reliable `sendRequest` should register its id in `pendingRequests` and send through the same session that the update loop later reads `serverAddress` from. A reliable one should land on `retryQueue`. Responses that arrive out of order should still be dispatched in ascending id order, with the `Integer.MIN_VALUE` entry first. A build with no remaining references to the old names confirms the unification.